The options panel's per-row visibility array and highlighted-row index have misleading names, `chuongChuyen` and `mode`. Readers take them for something unrelated to "which rows are shown" and "which row is selected". They should be renamed to describe what they hold, so feature code like DoHoa and TocDo reads plainly.

KeyboardPanel keeps a boolean array `chuongChuyen` saying whether each row is shown, and an int `mode` for the highlighted row. In DoHoa, the `caiDat` setup guards on `chuongChuyen.length <= 3` before turning on slot 3. Its `doi` checks `mode != 3` before acting. Neither name says what the field means. "mode" especially suggests a panel state rather than a row index. I am renaming them to `shown` and `selected`. These are package-level fields, not public API, so renaming every use is better than only adding comments.

The work is purely mechanical. In DoHoa, the null and length guard, the write to slot 3, and the row check all move to the new names, and the logic stays identical. KeyboardPanel, TocDo and the two tests that poke these fields also have to follow. TocDo's comment saying "mode 4" should become "row 4". Nothing should behave differently, so the existing tests are what has to pin this down. They should still assert that `shown[3]` is true and that `flags[3]` flips after `selected = 3`.